In the Huoshan video recommend card, the horizontal recommend list gets a fresh scroll listener every time it is set up again, for example when the holder is rebound. Scroll callbacks then fire several times per scroll. That duplicates scroll handling and possibly duplicates reporting. The list should end up with exactly one listener, however often setup runs.

At present, `addScrollListener` calls `recommendList.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` on every call. RecyclerView keeps every listener it is given. So if this method runs more than once on the same holder instance, which is probably what happens when the holder is bound or refreshed again, the listeners pile up. Each `onScrolled` then runs its logic once per registered listener. I still need to look at the callers to confirm the exact call path.

The simplest fix is a boolean field on the holder, `scrollListenerAdded`. I check it at the top of `addScrollListener`, return early if it is already set, and set it just before registering. Another option is to keep the listener in a field and call `removeOnScrollListener` before adding it again. That needs more code and gives nothing extra, because the listener does not capture per-bind state and only has to exist once. The flag lives on the instance, so a new holder still registers its own listener. A test should call the setup path twice and check that one scroll produces a single round of `onScrolled` handling.